The page-building and sharing code in MainActivity is hard to follow because its names say nothing. Locals are called str1, str3, k, j, m and f, onFling's parameters are arg2 and arg3, the padding variable is called horizontalPadding though it holds top and bottom padding, and the public static page-label method is misspelled getPageLabeText. Every change to the text-fitting loop means working out again what each letter means. Please give these meaningful names and fix the method's spelling, with no change in behaviour: the same labels, fact text, share content, logging and text sizing.

This is a naming problem in MainActivity, not a logic problem. When the page view is built, the fact text is fetched into str1. The usable width, measured width minus left and right padding, goes into k. The text size goes into f. The available height, the grandparent's measured height minus the text view's vertical padding minus the parent's padding, goes into j. The measured text height goes into m. The loop then drops f by 1.0F and measures m again until m is no more than j or f is at or below 4.0F. The parent's top plus bottom padding is held in a variable named horizontalPadding, which is misleading because it is vertical padding. In shareFactToEmail the fact text is str3, and the comments refer to it by that name.

I am going with one name per role and applying it everywhere that role appears. The fact text becomes factText in both shareFactToEmail and the page builder. In the fitting code, k, f, j and m become textWidth, textSize, maxTextHeight and textHeight, and horizontalPadding becomes parentPadding. The label string becomes labelText. In goNext and goPrevious, the local called data becomes factsManager, which matches what getPageLabeText already uses for the SharedManager instance. In onFling, arg2 and arg3 become velocityX and velocityY, since the log line already prints the fourth parameter as "velocityY". I leave arg0 and arg1 alone because they are not read in the body.

Renaming by hand is riskier than using the IDE's refactoring, so I am working through the file one scope at a time. The comments that name variables have to change as well. The "str3 must not be null" note and the sentence about the earlier value of j would otherwise point at names that no longer exist, so both get the new names. The log statements keep their literal text, such as "i1:" and "lable text", and only the variables they print are swapped. Cleaning up those strings would change log output, and that is outside a pure rename.

The only change to the public surface is getPageLabeText becoming getPageLabelText. Its own Log.d tag takes the corrected spelling too. Because the method is public static, another class could be calling it. I expect the only caller is the page builder in this file, but I still need to search the project before I rename it. If some other class does call it, that call site has to change in the same step, or the build will fail.

The main risk is a name collision or shadowing. Within the page-building method, factText, labelText and the sizing names must not clash with fields or with each other. I also need to keep the sequence of two assignments exactly as it is now. maxTextHeight is computed first while parentPadding is still 0, then recomputed inside the null-and-width guard. The loop bounds must stay exactly textHeight <= maxTextHeight or textSize <= 4.0F, with a step of 1.0F.

Since nothing is supposed to change at runtime, a test should show that behaviour is the same before and after. That means the label string for a given page number and maximum page number, in both favourites mode and normal mode, and the final text size chosen for a fact given a fixed width and height, including the 4.0F floor for an over-long fact. A compile of the whole project will confirm that no caller of the renamed label method has been missed.